In the order-detail screen's background task that resends an order, the local flag holding the result is named `enovado`. That is a misspelling of "enviado" ("sent"), and it makes the code harder to read and search. Rename it so the name matches its meaning, with no change in behaviour.

The resend task in `PedidoDetalle` declares a Boolean, starts it at false, and assigns it the value of `Ws_Pedidos.reenviar_pedido(idPedido)`. It then copies `Ws_Pedidos.ErrorMessage` and returns the flag, so `onPostExecute` can choose between the success and failure branches. If the call throws `XmlPullParserException`, the catch block stores `e.getMessage()` and the flag keeps its initial false. The only problem is the name `enovado`. It is a typo for "enviado", and anyone grepping for "enviado" will miss it.

This is a pure rename inside one method. I change the declaration, the assignment and the return together and touch nothing else. The default value, the exception handling and the copy of `ErrorMessage` stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs to change. No test should see any difference. A compile check and the same resend success and failure behaviour are enough.